Choosing a date in the map services does not affect point or transect queries. A point lookup sends no time at all, and a transect uses the layer's nearest time from its metadata. After a user picks, say, 5 September 2017, the point and transect values still come from another date. Both queries should answer for the date the user has set.

In RMParams, the point-profile request sets INFO_FORMAT, CRS and POINT but no TIME. The transect and vertical-profile requests take TIME from metadata(metadata, "nearestTimeIso"). RMMapInfo does hold the chosen date, updated by setDate through RMUtils.getDate, but it is private, so RMParams cannot read it. My fix is to make that field package-visible and put it into TIME for the point, transect and vertical requests. It is a static field, so every request built later picks up the current value. The time-series request, getTimeParams, is built on getVerticleParams, so it would inherit the set date too. A time series should not be pinned to one chosen day, so I put TIME back to nearestTimeIso there after the base params are built.

The test sets the date to 5 September 2017, requests a point at (2, 4) and a transect from (0, 0) to (3, 4). It checks the recorded values against the fixture's temp function for that date: temp(2, 4, 0, 0) for the point and temp(3, 4, 0, 0) for the transect's second point. The test's other dates probably depend on the default, so a finally block resets the date to 7 September 2017 so it does not leak into other tests.